Logging in the healthy-diet detail screen, and in many other screens, goes through single-letter Logger methods such as c and b. Nobody can tell from the name what they do. These calls should use the logger's readable named API, so the logging intent is clear and the code is easier to maintain.

In this activity, the network success callback passes the response body to Logger.c before parsing it with new JSONObject(body). onActivityResult logs the fixed message "执行了回带" through Logger.b. It is unclear what c and b stand for. I read c as the JSON dump, because its argument is always a body that gets parsed as JSON right after. I read b as a plain debug message. So I map c to Logger.json and b to Logger.d. Logger.json fits the bodies because they are JSON and it pretty-prints them. I still need to check how it handles an empty or non-JSON body. It probably logs an error rather than throwing, but I want to confirm that.

The same rename has to happen across the project. Some call sites pass a trailing new Object[0], which I drop. Other files call the class through a short alias e, and those need the com.orhanobut.logger.Logger import instead. I change no behaviour. onActivityResult still re-reads the token and fetches the report again. There is nothing to unit-test here, so a test should only pin down that the project builds and that the same messages still appear in the log.